The relationships-writing code in RelationshipsPart copies the incoming Page through redundant final locals before its lambdas use it (a `context` copy in writeContent and a `page1` copy in both lambda bodies). This makes the code noisy and misleading about what capture requires. The lambdas should use the page parameter directly, and behavior must not change.

In writeContent, `page` is copied into `final Page context`. Inside the StreamStep lambda it is copied again into `page1` before iterating `getItems()`. createWriter does the same inside its lambda, even though its `page` parameter is already declared final. None of these copies is needed. `page` is never reassigned in writeContent, so it is effectively final and the lambda can capture it directly. The comment claiming the copy exists for capture is wrong, so I will replace it with one that says `page` is captured directly.

I am only removing aliases. Both lambdas keep the same loop over `page.getItems()` and the same PICTURE check and writeRelationship call, so the output cannot change. I need to check that nothing later in writeContent reassigns `page`, because that would break compilation. The existing tests on relationship output for pages with picture shapes should still pass unchanged. A compile check plus those tests is enough.